The About page shows the app version only as plain text. A user who needs to quote it in a bug report has no way to copy it. The user guide and project page links appear as ordinary buttons instead of link-style entries. The page should show the version with a copy control that puts it on the clipboard, and present the two links as tappable text.

Today `about` builds the version string inline from the version label and `ShortcutAction(context, 0).d()` and hands it to `Kit.text`, so nothing can be done with it. The guide and homepage entries go through `Kit.button` with `ShortcutAction` 1 and 2. My plan is to compute the version string once into a local, so the displayed text and the copied text cannot drift apart. I render it with the text-block composable `n0_2.b`, and I render the two links with `n0_2.l`, keeping the same `ShortcutAction` indices so they open the same targets. For copying I use a `Widgets.Button` whose action gets the system `ClipboardManager` from the context and sets a plain-text clip of the version. Its content is the `CopyButton` component, labelled `R.string.copy`. A `Kit.state` boolean remembered at the top of the composable flips to true after a copy, so the button can show it has copied.

The copied flag lives in plain state, so it probably resets when the screen is rebuilt, and that seems fine for a transient indicator. A test should open About, tap the copy control, and check that the primary clip on the shadow clipboard holds exactly the version text shown on the page. It should also check that the guide and homepage entries still fire their shortcut actions. The matching test file probably needs the new About case added.